In EditProfileFragmentCallback, the error branches declare a local variable named `it` and wrap the cast in redundant parentheses. Shadowing Kotlin's implicit lambda name makes the code confusing to read and fragile to edit. The local should get a descriptive name, with behaviour unchanged.

In the branches for cases 1 and 2, the code casts p1 to Exception, stores it in a local named `it`, and passes it to fragment.handleError. Case 2 also closes the dialog first. Afterwards both reopen the option dialog: case 1 with OptionItem.PASSWORD, case 2 with fragment.uiState.selectedOption.value!!. Naming a plain local `it` reads like the implicit lambda parameter. If someone later wraps these lines in a let or apply block, `it` could quietly refer to something else.

I'll rename the local to `error` and drop the extra parentheses around the cast. This is a naming cleanup, not a behaviour change. Inlining the cast straight into handleError would also work, but a named local keeps the line readable next to the comments. The cast, the call order and the `!!` on selectedOption stay exactly as they are. Existing tests of these branches need no change, because they should pass the same way.